In the security verification screen and similar screens, the title bar setup copies the `titleBar` field into a redundant local `TitleBarView` variable before using it. This adds noise and an import that exists only for that alias. The title bar should be used directly so the code reads cleanly. Its behavior stays the same, including the right-side logout text and its click handling.

When `mState==2`, `SecurityVerificationActivity` sets the text color and size on `titleBar`. It then assigns `titleBar` to a local `titleBarView`, reads `l0` from that local into a `ResourceUtil`, fetches the logout text inside a try/catch that leaves it null on failure, and calls `r(logoutText)` on the local. The local is just another reference to the same object. The `TitleBarView` import probably exists only to declare it. I am dropping the alias and calling `titleBar.l0` and `titleBar.r(...)` directly, then removing the import. The names `l0`, `r`, `s`, `v` and `p` are unclear, but I leave them as they are.

`SignatureUserActivity.setTitleBar` has the same pattern, a local that shadows `this.titleBar`, so it gets the same cleanup. Other screens probably need a look too. Nothing changes at runtime: the null-on-exception path and the `NoDoubleClickListener` registration stay as they are. A check should confirm that the right text still shows in state 2 and that a failed lookup still leaves it empty.